The torrent command thread and event handler announce each result through broadcaster methods whose names don't match what happened. A pause calls the "added" method, a resume the "paused" one, a removal the "resumed" one, an error the "completed" one, metadata arrival the "removed" one, and a finished torrent the "deleted" one. The action constants behind them are named off by one in the same way. That makes the code misleading and easy to break. Each notification should read as what it reports, and the intents receivers get must not change.

Today every broadcast call in the command thread lands on a misnamed method, but the intents that go out are still right. Pausing calls broadcastAdded, which sends ACTION_ADDED, and that constant equals TorrentManagerMessages.STATE_ACTION with an OK status. Removing calls broadcastResumed, whose ACTION_RESUMED equals REMOVED_ACTION. Setting an error calls broadcastCompleted, which gives STATE_ACTION. Adding calls broadcastWithUri, which gives ADDED_ACTION plus TORRENT_URI_PARAM. In the event handler, metadata uses broadcastRemoved and sends FILE_ACTION, and finishing uses broadcastDeleted and sends COMPLETE_ACTION. Those last two carry no RESP_STATUS_PARAM. The names look shifted by one slot, and the javadoc on the no-status group names the wrong events.

I could fix this by swapping the string values so the existing names become true. That would change which action each event sends, and receivers that listen on the TorrentManagerMessages strings would break. So I keep every TorrentManagerMessages value and every status and extra exactly as they are, and rename only the Java side. The constants become ACTION_ADDED, ACTION_PAUSED, ACTION_RESUMED, ACTION_REMOVED, ACTION_ERROR_SET, ACTION_METADATA_RECEIVED and ACTION_FINISHED. The methods get matching names, and the comment on the group without a status is corrected. Pause, resume and error-set all still map to STATE_ACTION, so receivers can't tell them apart by action, and that stays as it is.

Because several names are reused with different meanings, a missed call site would still compile but send the wrong intent. I need to check every other caller of broadcastAdded, broadcastRemoved, broadcastPaused and broadcastResumed in the project. A test should pin each command and event to its action string, its RESP_STATUS_PARAM, or the lack of one, and the URI extra on add, so the rename provably keeps behavior the same.